The SetWhere document interface's setter and xsetter parameters are named p0, so IDE hints and generated docs give callers no clue what each argument means. Other document interfaces have the same problem. Each parameter should be named after the property it sets, consistently across these interfaces, with no change to signatures or behaviour.

Today the SetWhere interface declares setSetWhere, setSetWhereResp, xsetSetWhereResp, setWhereIds, xsetWhereIds, setDocID and xsetDocID, and each takes a single parameter called p0. In Java, parameter names do not change the method signature. Renaming them therefore cannot break implementors or callers. It only changes what tooling displays. I'll name each parameter after its property: setWhere, setWhereResp, whereIds and docID. The casing follows the accessor names, so docID here and docId in SendTo. I won't normalise them, because the comments point out that the two types really differ.

The same renaming goes across the sibling interfaces, including SendTo, FormTypesResponse, GetDocQuick and GetDoc. Indexed array methods there use i for the position and the singular property name for the value. SetWhere's whereIds is a single int, so it gets no index parameter. Implementing classes probably still use the old names, which is harmless, though they may be worth a look for consistency. No test can pin this down beyond compiling, because nothing behavioural changes. A clean build of the implementations is the check.